The cached composable wrappers in ComposableCache, and in the other singleton holders like it, are typed against and built with the unclear `androidx.compose.runtime.internal.a_2` class. They should use the real Compose runtime lambda type and its factory, so the code reads clearly and links against the public runtime.

Today ComposableCache builds three wrappers in its static initializer by calling the `a_2` constructor directly, passing a key, the content object and `false`. Only iconContent is kept, in `cachedIconContent`. The two title wrappers are built and then dropped. The name `a_2` says nothing about what the type is, and code built on it ties callers to an unclear class rather than to `ComposableLambda`. I'll type the field as `ComposableLambda` and build each wrapper through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key and tracked flag first and the block last, so the arguments have to be reordered with care. Keys and the `false` flag stay the same, and construction still happens once at class load.

The same swap is needed in every holder that uses `a_2`: the card, dialog, home, category-bar, carousel, section and widget-detail classes. After that, no reference to `a_2` should remain. A test should check that each field is non-null, has the expected key, and wraps the expected content instance. It should also check that repeated access returns the same shared object.